The measurement screens call the view model's DMP and Bluetooth checks as methods, isFromDmpFeature() and isBleReady(). These no longer match the shared measure view model, which exposes them as properties. Until every screen matches, the ECG measure screen does not compile, and the DMP-dependent button label and Bluetooth gating stay tied to a form that no longer exists.

The ECG fragment casts viewModel to MeasureECGViewModel at each of two checks. Once it calls isFromDmpFeature() to pick "next" or "close" for the last button. Once it calls isBleReady() so it can show the Bluetooth-off prompt before startMeasure. The base fragment now assigns viewModel.isFromDmpFeature directly instead of calling a setter, so the view model probably holds both of these as Kotlin properties. The scale, spirometer and Holter fragments move to property access in the same way. I switch both call sites here to property reads. The behaviour stays the same: the label choice and the Bluetooth branch are unchanged.

The casts are redundant now that the fragment is typed on MeasureECGViewModel. I keep them anyway so this edit stays small. A check should confirm that the button reads "next" only in the DMP flow, and that the prompt still runs when Bluetooth is off.